When a call ends, the main screen keeps its last call status (for example "Call accepted, line 1") instead of showing "No call". Also, after the server resets the user and the token becomes invalid, saving a new token in Settings should log the app back in. Both flows should work without restarting the app.

Today the STOP_WEBRTC broadcast only calls stopWebRtc(), so callView keeps whatever the last call broadcast set. The service sends STOP_WEBRTC only once no line is active, so it reliably means the call has ended. I will reset callView to R.string.no_call in that branch and add a comment saying why. A separate end-of-call broadcast is not needed. The TOKEN_INVALID branch currently calls openSettings(true), which starts SettingsActivity with require_token set. That mode probably keeps a newly saved token from leading to a fresh connect. I will switch it to openSettings(false) and still need to check exactly how SettingsActivity uses that extra.

The old assertion that Settings opens with require_token has to go. New tests cover three things. An ended call leaves "No call" on screen after CALL_ACCEPTED and then STOP_WEBRTC. A user_reset from the server, followed by saving "new-token", produces a connect message carrying that password. MainActivity is declared singleTask, so every start reuses one instance; that probably needs a manifest change. I will lift the broadcast helper to class level so several tests can share it.